When two local notifications are showing, tapping the older one does nothing, because only the most recent notification's tap intent stays valid. Each notification should open the app when tapped. A notification posted under a different key must not break the others.

Right now LocalNotificationReceiver builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore resolves to the same PendingIntent identity. The newIntent extras don't count toward that identity. Each new notification cancels the one before it, so every earlier notification keeps a dead content intent. Dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT wouldn't help. All the notifications would still share one intent, and its extras would be overwritten with the latest ones. The identity has to differ per notification. The notification id the receiver already uses as its key is the natural request code for that.

Reposting under the same id should still cancel and replace that notification's old content intent, which is what I want. Two notifications with different ids must each keep their own intent. The test should schedule keys 1 and 2, fire both alarms, and assert that neither notification's contentIntent is canceled.